In the BaiDuUtil thumbnail-loading code, the local variable holding the remote thumbnail URL has an unclear name, `croodmapUrl`, which says nothing about what it holds. Give it a name that describes its role, so the method reads clearly and stays easy to maintain. Behaviour must not change.

The method picks a remote image for the ImageView. If `fileInfo.category` is video, audio or image, it takes `fileInfo.thumbs?.url1` when that is non-null. Otherwise the value is null and Glide loads `iconRes`. That value sits in a local named `croodmapUrl`, and the name is unclear: it hides the fact that this is the thumbnail URL taken from `thumbs`. The surrounding comments already talk about a "remote thumbnail", so `thumbUrl` matches both the data source and the comments.

The variable is local, and it is used only in the `.load(... ?: iconRes)` call. So only the declaration and that one use need to change, and nothing outside the method is affected. Keeping the change to a rename means the category check, the `takeIf` on `url1` and the null fallback stay exactly as they are. No new test is needed, but any existing check of the icon fallback for non-media categories, or for a missing `url1`, should still pass.